When a guide update download runs, the screen orientation stays locked after it finishes, unless the app goes to another screen. Starting an update a second time can also fail because the helper tries to sign up for event notifications it already receives. Orientation should be restored once the update is done, and repeated updates should start cleanly.

Right now, starting an update calls EventBus.getDefault().register(this) every time, sets updateInProgress, and locks orientation so the activity is not recreated during the download. If the helper is still registered from an earlier run, the second register call probably throws, since EventBus rejects duplicate subscribers. I plan to guard the call with isRegistered. That is simpler than making every exit path unregister correctly, and it covers repeat calls.

On completion, the code may take a path that never unlocks orientation. In the goToGuideStartWhenFinished branch, it starts GuideStartActivity and does not unlock. There is also no else branch, so the remaining case leaves the activity locked. I'll call ActivityHelper.unlockOrientation(activity) in both places. In the restart branch I'll do it before startActivity, so the current activity is unlocked before it is cleared. The earlier branch above these still needs a look to check whether it unlocks too. A test should check that orientation is unlocked on each completion path and that a second update does not throw.